Two problems in the login screen need fixing. A successful login does not record when it happened, so the saved login entry never gets a current timestamp. Separately, when the app detects it has been moved to the background, the "已切换至后台运行！" toast is shown from a background thread in a way that can block that thread. The login time should be stored on each login, and the warning should appear without stalling the caller.

In the login-saving path I bump `loginEntity.loginCount` based on the existing `entity2`. The entity is then passed to `loginDao.update` when there is at most one stored entry, and probably to another save path otherwise. Nothing sets `loginTimestamp`, so the stored time stays stale. `current` is already in scope as a calendar, so I set `loginEntity.loginTimestamp = current.timeInMillis` right after the count logic and before the DAO calls. That way whichever branch saves the entity writes the new time. How that field is read elsewhere, for example in ordering, still needs a look.

The background check calls `Looper.prepare()`, shows the Toast, then `Looper.loop()`. `loop()` does not return, so the calling thread stays blocked there. Calling `prepare()` a second time on the same thread would probably throw. Posting the toast with `runOnUiThread` avoids both problems and keeps the try/catch around `Timber.e` as it is. A test should check two things: a saved login carries the current millis, and the detection routine returns after showing the toast.